The service layer's callback and binder API now uses different names. The callback interface is renamed. The trip binder's listener add and remove calls are renamed, and so is the state it exposes. The trip-master activity's service and listener fields are renamed too. The shared service-connection dispatcher still refers to the old names, so the project no longer builds. I want every connect and disconnect path to work against the current API and behave exactly as before. That means the task service, the map activity, the position tracker and the trip-master activity all still register their callbacks on bind, unregister them on unbind, and get notified the same way.

ServiceConnectionImpl is one ServiceConnection that switches on a case index and acts on `this.target`. In the task-service case it casts `connector.callback` and, if that is non-null, registers it with the ILocationService. The map-activity case stores the TripServiceBinder, adds `tripCallback` as a trip listener, and then calls `applyStateFlags` with the binder's state, or 0 when there is no binder. The position-tracker case marks the tracker bound and tells its TripServiceListener that the service is available. The trip-master case stores the binder and adds `trackingListener`. On disconnect, each of these paths undoes its own step.

Every one of these calls is now stale. The callback type is now RemoteTaskListener, and LongRunningTaskProxy's `registerCallback` and `unregisterCallback` take that type. LongRunningTaskCallbackStub implements it with `onStateChanged`, `onProgress` and `onFinished`. The casts of `connector.callback` in both the connect and disconnect task cases have to use RemoteTaskListener. On the trip side, the binder calls become `registerCallback` and `unregisterCallback`. The state is read through `owner.stateFlags`, the listener method is `onServiceConnected`, and TripMasterActivity's fields are `trackingService` and `serviceCallback`. The rest of the rename lives in other files, which I still need to check for agreement.

One wrinkle is the try/catch around the trip binder calls. Those blocks catch RemoteException, and Java rejects a catch for a checked exception that nothing in the try can throw. The binder's `registerCallback` and `unregisterCallback` probably do not declare RemoteException. Without them, the map-activity and trip-master try blocks have no call that can throw it, so the catch would no longer compile. One option is to delete those catches. But that changes the shape of four blocks, and it drops the logging path the catches exist for. I will put an always-false `throw (RemoteException) null` at the top of each affected try instead. The catch stays legal, control flow does not change, and the block is ready if the binder ever throws remotely again. I also considered keeping the old binder method names as aliases. I reject that because it leaves two names for one operation and only hides the mismatch.

The behaviour must not change, and the edge cases show where. The task callback stays optional, so a null callback still means only the listener hears about it. A missing trip binder still yields state flags of 0. The state-flag read stays wrapped in its own `catch (Exception)` so the connected hook still runs. On trip-master disconnect, `trackingService` is cleared and `serviceBound` is set to false, as before. The trip-master connect path still goes on to check `tripMasterController`, with the same null handling.

The disconnect paths need the same care as connect, or unbinding would unregister from the wrong field or miss the callback. The map activity must unregister `tripCallback` from `tripService`. The trip master must unregister `serviceCallback` from `trackingService` before nulling it. I also need to confirm that AbstractMapActivity's `tripCallback` and TripMasterActivity's `serviceCallback` are types the binder's `registerCallback` accepts.

A test should bind each target with a fake binder and check several things. Connect should register the right callback exactly once. Disconnect should unregister that same callback and clear the trip master's `trackingService` and `serviceBound`. `applyStateFlags` should receive `owner.stateFlags` when a binder is present and 0 when it is not. The position tracker's listener should get `onServiceConnected` with the tracker's service. A null task callback should skip registration without an error.